BundleFactory is confusing to read. Its Platform dependency is called "preferences" even though it holds a Platform, and the value it builds has a numbered class name, Bundle2. The factory and the type it returns should use names that say what they hold, without changing what it does.

Today BundleFactory keeps a Provider<Platform> in a field called preferencesProvider, and it has a Provider<Catalog> next to it. Each get() queries both providers, the platform first, caches nothing, and returns a new Bundle2 built from the two values. The name "preferences" does not fit a Platform, and the "2" suffix tells a reader nothing. This is part of a wider cleanup: other factories are getting the same treatment. ActionFactory2 becomes UiActionFactory, and the unclear imported types are swapped for Title, KeySource and ThreadScheduler.

I only want to rename things. The field and constructor parameter become platformProvider, the local becomes platform, and the returned class becomes Bundle, whose own field becomes platform. The comments should match the new names. Behaviour should not change: the call order, getting a fresh instance on each call, and the constructor still accepting nulls without rejecting them. Public fields change name here, so any code that reads preferencesProvider, Bundle2, or Bundle2.preferences probably needs updating. I still need to search the project for those. A test should check that get() returns a new Bundle each time, holding the exact platform and catalog from the providers.